The contestants screen, which lists a student's audition attempts, can fail when it opens and lays out its list before the attempts have loaded. It should open cleanly, then show the attempts with the "已参赛…次" summary once they arrive.

In the setup code I create the ContestantsAdapter and attach it to ls_view right away, before any data exists. The adapter probably reports MAX_COUNT rows whatever its data holds, and each row reads from the list passed in through setListData. So if the ListView lays out before the load finishes, getView probably reads a list that is not there yet. The data only arrives later, in the method that sorts rows with Commutil.AUDITIONSCOMPARE, sets tv_msg, calls setListData and makes ls_view visible.

One option is to guard the adapter so that getCount or getView copes with a missing list. But that changes the adapter's behaviour for every caller. I would rather attach the adapter in the success path, right after setListData, so it is never attached without a list. I will still build the adapter during setup. If the result method runs again, setAdapter is called again. That is harmless, though it probably resets the scroll position. If the load never succeeds, the adapter is never attached, and that path needs a look. A test should open the screen for a student with attempts, idle until the rows load, and assert that the list has its rows and that the summary text is set, with no failure while loading.